When persons are loaded through the teams person bridge, a person linked to a Jira user comes back with only that user's key. Name, username, email and avatar are all missing, so anything that shows a person's linked user falls back to a bare key. The linked user should arrive fully filled in: display name, username, email when there is one, and an avatar URL. A person whose stored user key no longer matches any Jira user must still load, carrying just that key, and must not break the lookup of the other persons.

Today `getPersons` builds each `Person` from the stored description. For the Jira user it maps the stored key straight into a `DummyJiraUser`. The Javadoc on the method states this outright: the Jira user carries only its key. Nothing in this bridge ever asks Jira about the user, so title, email, avatar and username stay empty. The cause is a missing lookup, not a bug in what is stored. The description holds only the key, and the bridge never resolves it.

To fix it I inject Jira's `UserManager`, `AvatarService` and `JiraAuthenticationContext` through the `@Autowired` constructor next to `BundleServiceAccessorProvider`. I then add a private helper that turns a key into a `JiraUser`. It calls `userManager.getUserByKey`. If a user is found, it builds a `DefaultJiraUser` from the display name, the email wrapped with `Optional.ofNullable` because it can be null, an avatar URL, the key and the username. The avatar URL comes from `avatarService.getAvatarURL`, viewed as the logged-in user, so the result follows what the current viewer may see. The outdated Javadoc goes, and a short note on the helper records the fallback.

I could keep the `Optional.map(DummyJiraUser::new)` chain and swap in the helper. But the helper's signature declares `DataValidationException`, presumably from the `DefaultJiraUser` constructor, and a checked exception cannot be thrown from inside a `map` lambda. So I use an explicit `isPresent` check with `Optional.of` or `Optional.empty()` instead. `getPersons` already declares `throws Exception`, so the exception can pass straight through.

Edge cases. A key that names no Jira user, such as a deleted user, must not drop the person or fail the batch. In that case the helper returns a `DummyJiraUser` with just the key, which keeps today's behaviour for that case. A user with no email gets an empty email `Optional`. The logged-in user may be null for anonymous callers; the avatar service probably copes with that, but it is worth checking. Persons with no Jira user keep an empty `Optional`, as before. Any other code that constructs `PersonServiceBridge00` by hand must pass the three new arguments, and that needs a look. Spring wiring should resolve them as components.

The test host currently starts with no users. I seed it with one user, key "user-key", name "ann", display name "Ann", email "ann@example.com". I also add a person linked to "gone-key", a key that matches no user. The test should pin down four things. The known person's Jira user has the right key, username, title and email, plus some avatar URL. The unknown-key person still comes back and keeps "gone-key" as its Jira user id. A missing id such as 999 is still left out of the returned map. The virtual person's fields stay as before.